The share info model now calls its link field shareUrl instead of url, but the free-pay activity request still fills the old field. The link it reads from shareJumpUrl must land where the share flow now reads it, or this activity's share goes out without its link.

When a response carries share data, the free-pay activity request copies title, the mini-program user name and path, and shareSmallImage into shareInfo. It puts shareJumpUrl into shareInfo.url. Elsewhere the share model's link is moving to a shareUrl name. CouponCenterActivity reads getShareUrl, and ProductShareListener now fills shareContent.shareUrl and text. This assignment has to follow the rename. I don't want to keep url as an alias, because two fields for one link can drift apart. The value and source key stay the same: optString gives "" when shareJumpUrl is missing.

The name now sits next to a separate shareUrl, set earlier from newShareJumpUrl. That shareUrl is probably a field on the request itself. So I'm rewriting the comment to name shareInfo.shareUrl explicitly, which keeps the two from being confused. Any other code that still reads or writes shareInfo.url needs a look.

A test should feed distinct shareJumpUrl and newShareJumpUrl values. It should check that shareInfo.shareUrl holds the first, the other shareUrl holds the second, and a missing shareJumpUrl gives "".